The string trie builder's nodes have no tests. Three behaviours matter most. A run of chars must split at the point where an added string parts from it. A string that ends exactly at that split must keep its value. Adding the same string twice must be rejected. Equal subtrees under different branch chars must also collapse to a single node when registered, or the written trie grows. I want these pinned down next to the existing ICU number tests, so a regression in building the trie shows up.

The trie nodes now follow one model. `TrieNode` declares four phases: add, register, markRightEdgesFirst and write. `TrieValueNode` holds an optional value. `TrieBranchNode` keeps its chars in order with one child per char. `TrieBranchNode.add` inserts a new char at `insertionIndex` and builds the rest of the string with `builder.d`. The builder type `com.ibm.icu.util.a` has an unclear name. A string ending at the branch either sets the branch's value or fails with "Duplicate string." through `Failures.illegalArgument`.

I'll test through the public surface rather than the internal layout. I start with a run node made by `builder.d(0, 1, "abc")`, which I expect to be a `TextNode`. Adding "abd" should split it after "ab" and still return the same root. Adding "ab" then lands on the branch and gives it value 3. So the root's `length` should be 2, and its `next` should be a branch whose chars read "cd" in order. Re-adding "abc" should throw `IllegalArgumentException` with the exact message. It probably fails in the leaf's `TrieValueNode.add`, but the message text is the same on either path.

For suffix sharing, I add "xa" and "ya" to a fresh branch and register it. `register` replaces each child with the builder's canonical copy before it hashes the parent. `TrieBranchNode.equals` compares children by identity, which only works because of that ordering. So the two 'a' subtrees must come back as the very same object. `assertSame` checks that directly. Both `assertSame` and `fail` need new static imports, and the class comment should mention the trie run node.